ThemeHelper calls its support libraries through short, unclear names such as k.i.b.a.c, k.i.c.a.c and m.p.b. Nobody can tell what these do or check them against library documentation, which makes the theme code hard to review and change. Each call should use the library's own readable API name, and every drawable, colour and badge should come out exactly as it does today.

In ThemeHelper, getDrawableRes, getColor and blendColors each hand their arguments to a one-letter call on a cryptic receiver. The badge builder creates a vector view from m.p.b, loads resourceId into it and fetches the "badge_inside" and "badge_border" paths by name through a bare a(). From the arguments, these are probably ContextCompat.getDrawable, ContextCompat.getColor, ColorUtils.setAlphaComponent, a RichPathView constructor and its findRichPathByName. I'll use those names directly and pass the same arguments in the same order. Adding local wrappers with nicer names would only hide the unclear calls one level down. blendColors keeps its name because callers depend on it, but I'll note that it sets the alpha component rather than mixing two colours.

The badge edge cases don't move. A missing path is still skipped, and without a badge every part still turns transparent. The same unclear calls appear in DeviceUtils, LanguageAdapter, FleetTypeAdapter and MapController and are worth handling the same way, while anything further still needs a look. A test should check that getColor and getDrawableRes return what the resources hold, that blendColors gives the expected ARGB value, and that a vector with no badge paths still builds without failing.